The response adapter for the autoship-and-save modal crawl fragment does not build. Its toJson methods call `W` on the JsonWriter, and its fromJson methods for the section types call `v` on the JsonReader. Neither name is part of the reader or writer API the other adapters use, so the module fails and the autoship modal content cannot be read or written. The adapter should compile and behave like its sibling fragment adapters. Each field name should be written before its value, and the inline and named fragment fields should be read from the same JSON object as `__typename`.

As the file stands, every toJson method emits a key through `writer.W(...)` and then hands the value to the matching adapter: `NullableStringAdapter`, `StringAdapter`, or the nested `obj()` adapters. In `Section.fromJson` and `OnInfoSection.fromJson`, the loop reads `__typename` and then calls `reader.v()`. The comment above that call says it is meant to read the same object again from its start. The names `W` and `v` are unclear, and the other adapters in the package do not use them. Those adapters, such as the chips, category and featured-shop ones, call `writer.name("__typename")` and describe the same re-reading behaviour, so the calls here are probably simply wrong and are the reason the build fails.

The fix is to use the real API. Key emission becomes `writer.name(...)` for `autoshipCrawl`, `title`, `sectionsCollection`, `sections` and both `__typename` writes. The re-read becomes `reader.rewind()`. I don't want to change how the adapter is structured. For example, I could read the inline fragment from a nested key or drop the rewind and track fields by hand. Both would break the flat JSON shape that the comments promise and that the toJson side produces by writing fragment fields straight after `__typename`. Keeping the existing order of calls and correcting only the method names keeps reading and writing symmetric.

Rewinding only works if the reader is buffered. `Section` is reached through `Section.obj(true)`, and in the chips adapter the comments state that each non-null element is buffered, which is what lets the element adapter rewind. I am probably relying on the same thing here. `OnInfoSection.fromJson` is called after `Section` has already rewound, and it rewinds again before delegating to `InfoSectionFragmentImpl_ResponseAdapter.InfoSectionFragment.fromJson`. I should confirm that repeated rewinds inside one buffered object are fine. Null entries in `sections` go through `nullable()`, so they never reach `Section.fromJson` and don't need a rewind. The comment notes that `OnInfoSection` is parsed for every section whatever its `__typename`, so `onInfoSection` is never null here. I'm not changing that.

Other adapters are being brought in line at the same time. Some move from `Adapters.*` calls to the top-level `StringAdapter`, `obj`, `nullable` and `list`. Others use `__typename` instead of `typename` on the model classes, including `InfoSectionFragment.Image`, which this adapter reaches indirectly. This file already uses the extension style. I still need to check that its imports cover `name`/`rewind` usage and that the model properties it reads, such as `value.__typename`, match the generated fragment classes.

A test should round-trip a modal payload. Given JSON with a null `autoshipCrawl`, and another with a title and a `sections` list containing a null entry and an info section, fromJson then toJson should reproduce the same structure. The keys should appear in order and the info fields should sit flat beside `__typename`. The test should also check that the list keeps its length and null positions.